The helper functions in the companion object of InvoiceHtmlTemplate cannot be called conveniently from Java. Java code has to go through InvoiceHtmlTemplate.Companion.setElementText(...) and so on, and cannot call them as plain static methods on the class. We want Java callers to use InvoiceHtmlTemplate.parenthesize, replaceVatPlaceholder, removeFirstElement, setElementText, setElementHtml, applyColor, nullToEmpty and setDisplayVisible directly, as class-level statics. The Kotlin behaviour and signatures should stay the same.

InvoiceHtmlTemplate is abstract, and its companion object holds a set of jsoup helpers. They put " (text)" in parentheses, replace the "$vat$" placeholder in a formatted string, set text or HTML on the first element matching a selector, apply a color, map null to empty, and toggle display visibility. From Kotlin they read like statics. Java, however, sees them only as instance methods on the Companion object, so Java subclasses or callers have to write the Companion qualifier. Other code in the project is probably moving the same way, since another worker class is gaining a companion schedule() function marked @JvmStatic.

The fix is to annotate each companion function with @JvmStatic. The compiler then also emits a static method on InvoiceHtmlTemplate itself. I could move the helpers to top-level functions or into a separate object instead. That would change how existing Kotlin code refers to them and would put them under a different Java class name. @JvmStatic keeps the Kotlin call sites untouched and keeps the Companion accessors for any Java code that already uses them. The bodies stay exactly as they are, including the null handling in removeFirstElement, applyColor and nullToEmpty.

Java callers that now go through Companion can be simplified, though they still compile either way, so this is optional and still needs a look. No behaviour changes. A check should confirm that Java can call, for example, InvoiceHtmlTemplate.nullToEmpty(null) and get "", and InvoiceHtmlTemplate.parenthesize("net") and get " (net)", with no Companion reference.